The frame tool saves its result as a 16-bit copy with no alpha, which coarsens colours and loses transparency. Pressing save before any frame is picked also overwrites the session photo with nothing. Frames should keep full colour, and an early save should leave the photo as it was.

Today drawFrame copies the session bitmap as RGB_565 before drawing the frame onto it. That config has no alpha and only 16 bits of colour, so gold frame edges shift and any transparency is lost. The filter, text and sticker tint paths make the same kind of copy, so I am moving all of them to ARGB_8888 together. That way the editor hands full-colour bitmaps from tool to tool and doesn't degrade them at each step. The comments that describe the old format need updating too, including the tolerance note in the test helper.

Separately, save() calls session.setBitmap(resultBitmap) unconditionally. resultBitmap is only assigned in drawFrame, so it is probably null when save runs before any frame has been picked. I will only set the bitmap when it is non-null and always finish. Tests should check that the saved frame result is ARGB_8888 and that saving with no frame keeps the original photo's size.